The medal-picking screen for class evaluations calls shared utility helpers through an unclear one-letter name, and other publish screens reach the same cache-reading and JSON-list helpers under several different names. The helpers should each have one consistent, descriptive name across the publish fragments, so the code reads plainly and stays in step. Medal loading and member parsing should keep working as they do now.

Here the medal fragment calls an overloaded `Utility.a` twice. One call reads a cached `CategoryTreeResp` by user id and a key from `CategoryLogic.buildCategoryFileName` with type "1107". The other parses the "json_string" argument into a list of `GroupRelationInfo`. The name says nothing about either job. Sibling fragments call what look like the same two helpers as `readCachedJson`, `loadCachedResponse`, `loadCache`, `parseList`, `parseJsonToList` and `fromJsonArray`. I am settling on `loadCacheJson` and `parseJsonList` and updating every caller together; other call sites probably need the same rename. Keeping per-file aliases would leave the inconsistency in place. Both medal paths also read the tree through `getChildren()`. I am switching them to `getChilds()`, which I expect the category type to expose, though that still needs a check.

Behaviour must not change. A cached tree with a non-null category fills `medals` and refreshes the grid. A missing response or null category still goes to `CategoryLogic` for a server request. In the response handler, a success with no category still refreshes and can show the empty view. An empty "json_string" still leaves `relationInfos` untouched. Tests should cover a cache hit with no network call, a cache miss that requests from the server, and a member list parsed from the bundle.